In decodePolyline, the signed-delta decoding loop is written out twice, once for latitude and once for longitude. Any fix to one copy can easily miss the other. The decoding should exist once and be shared, with decoded points staying exactly the same.

Right now decodePolyline walks the string with a shared index. For each point it runs the same chunk loop twice, first for lat and then for lng. The loop starts result at 1, subtracts 63 and 1 from each character code, shifts the chunk into place and continues while b is at least 0x1f. It then turns the low bit into a sign. The two copies are identical apart from which accumulator they add to. I move that loop into a local function, nextDelta, declared inside decodePolyline. It closes over index and encoded, so consuming characters advances the same counter. I prefer this to a top-level helper, which would need the index passed back and forth. The arithmetic stays untouched, including the result = 1 starting value, whose reasoning is unclear to me, so I don't alter it here.

For edge cases, a truncated string still throws IndexOutOfBoundsException from inside nextDelta. The existing try around the while loop still catches it. No point is added unless both deltas decode. A test should decode a known polyline with positive and negative deltas and check the exact LatLng list. It should also check that truncated input is handled as before.